On the satellite map screen, the "my location" button brings the camera back to an older shared position rather than the newest GPS fix. Every new fix also rebinds the map, even though the map still centres on that older position. The connectivity listener piles up each time the screen resumes. I want "my location" to use the latest fix and connectivity to be tracked once, only while the screen is in front.

Right now `onLocationChanged` copies each fix into `latitude` and `longitude` and calls `getMapAsync(this)` on every fix. The map callback and the "my location" button probably centre on `SatelliteFinderActivity.lastLocation`, which this handler never updates, so they use a stale position. I'll write each fix into `lastLocation` as well, so every reader shares one current fix. I'll also bind the fragment only while `googleMap` is still null. Rebinding on every fix would keep pulling the camera back and fight the user's panning. The case with a map but no fix still needs to show the toast.

The connectivity receiver is probably registered in `onResume` but unregistered only in `onDestroy`, so every pause and resume adds another receiver. I'll move the unregister into `onPause` so registration and removal stay paired. The `intentFilter` left in `onDestroy` looks unused and is harmless. Tests should pin down that "my location" goes to the newest fix, that there is exactly one receiver after pause and resume, and that no receiver remains after destroy.